CoreSDKConfig saves and loads its settings through a JSON helper with unclear names (the class e_2 with methods i and s). The save and load should use plain, recognisable JSON handling, so the config stored in shared preferences reliably reads back as the same CoreSDKConfig.

Right now the save path builds a CoreSDKConfig from uiConfig and env, turns it into a string with e_2().s, and writes it to shared preferences under PREF_NAME. The load path reads that string back and rebuilds the object with e_2().i before assigning INSTANCE. The helper's names say nothing about what it does. Gson's toJson and fromJson are the usual pair and read clearly, so I use them directly in both places and swap the fb.e_2 import for com.google.gson.Gson. I need to check that Gson is a declared dependency of this module. I also need to check that a string an older build stored still parses, because the helper's output format probably matched Gson's but I have not confirmed it.

The edge to check is that Gson fills a Kotlin data class after running its no-argument constructor, which exists because every parameter has a default. So a field missing from the stored JSON keeps its default from the constructor instead of coming back null. The class is already @Keep, so its field names should stay stable for reflection. A Robolectric test should call setupEnv, as the CoreTests helper does, then call getInstanceConfig and check that uiConfig fields such as the theme and isSimMandatory come back unchanged.